The private constant for the progress bar's rounded corners is misspelled as "CornenrRadius". The typo makes the drawing code harder to read and search, and the name is generic enough that it could be confused with Compose's own CornerRadius type. It should be renamed to a correctly spelled, clearly scoped name. How the bar looks must not change.

The file defines a private constant, CornenrRadius, set to Height / 2. It is used in three places. drawProgress uses it minus Padding as the inner fill radius. drawBackground uses it for both the filled background rect and the zero-width hairline stroke. The misspelling is not the only problem. A plain "CornerRadius" would also sit right next to the CornerRadius(...) constructor in every drawRoundRect call, which makes those lines confusing to read. So I'm choosing BarCornerRadius rather than the obvious spelling fix. It is spelled correctly, ties the value to the bar, and does not collide visually with the Compose type.

This is a pure rename. The value stays Height / 2, and the expressions that use it keep the same shape, so the rendered output should not change. Because the constant is private, nothing outside the file should refer to it. All three uses have to be updated together or the file won't compile. There is no new behaviour to test. The existing previews are enough to confirm that the rounded background, stroke and inset progress fill look unchanged.